Several identifiers in the game code are misspelled: "SoundEffort" where "SoundEffect" is meant, "RestData" where "ResetData" is meant, and "angel"/"martix" where "angle"/"matrix" are meant. These typos make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

The Preference accessors isSoundEffortEnable and isBackgroundSoundEffortEnable read the MUSIC and BACKGROUND booleans, but "Effort" is a misspelling of "Effect". Cover uses them to choose the on or off sprite for each toggle slot. Sense uses them to flip the preferences. GameActivity uses them to gate playSound and playBackgroundSound, and CoverTest asserts on them. I am renaming them to the Effect spelling, and I rename every caller in the same change so the build stays whole. In Cover that means only the two conditions. The comment about _music_x and _backSounds_x being swapped still holds, and I leave those field names alone; that is not a typo.

I am also cleaning up other misspellings in the same pass. In Sense, firstRestData becomes firstResetData. In Game, ANGEL becomes ANGLE, _martix becomes _matrix and angel_r becomes angle_r. Game also calls _difficulty.getMartix, so that method needs the same rename wherever it is declared. Other callers of the renamed methods probably exist, and I need to search the whole project for them. Behaviour does not change, so CoverTest's toggle assertions, updated to the new names, should still pass.